On the lending rates screen, tapping a rate row shows its check image. But when the list is scrolled in a small window, recycled rows keep the image they had, so rows that were never tapped appear checked. Only rows the user actually tapped should show the check, so the selection can be trusted.

Right now, onBindViewHolder in InterestRateSelectAdapter2 never touches holder.image except inside the click listener. That listener makes it visible. A view holder that was tapped and then scrolled off gets rebound to another position with the image still showing, so the check follows the view instead of the data. I'll keep the adapter's current behaviour, where a tap only shows the check and nothing hides it. I'm not turning this into a single-choice list. The fix is to remember which positions were tapped in a Set<Integer> held by the adapter. On every bind, the image is set visible or invisible from that set, and the click adds its position before showing the image.

Using the bound position is fine here because the list is fixed at seven rows. It would drift if the list were changed after binding. The test should run in a short window, such as the w470dp-h200dp qualifier, so rows really get recycled. It taps row 0, drags the list a couple of times, and then checks that every attached row shows the image exactly when its adapter position is 0.